The onboarding flow still goes through our in-house Branch wrapper to report completed registrations. We want it to use the Branch SDK's own standard-event API so attribution matches what the SDK reports elsewhere and the wrapper can go. The post-registration and HTTP 402 handling should also use the paywall repository's current entry points rather than the older ones.

Right now, when `registering` is true in `OnboardingFlowEffects`, it clears the flag, tells the navigator registration completed, and builds `BranchEventTracker(BranchEvent.COMPLETE_REGISTRATION)` from the `app.branch` wrapper, calling `track` with `paywallRepository.application`. It then resets the registration tracker, calls `paywallRepository.completeRegistration()`, and dispatches `Paywall.INSTANCE`. In the error path, a `RetrofitError` with status 402 calls `paywallRepository.onPaymentRequired()` and returns before `AccountProfileUpdated` is dispatched. Other status codes go to the error reporter.

The least invasive move is to import the SDK's `BRANCH_STANDARD_EVENT` as `BranchEvent` and its `BranchEvent` class as `BranchEventTracker`. That keeps the call site readable and only swaps `track` for the SDK's `logEvent`. I need to check that the SDK enum has a `COMPLETE_REGISTRATION` constant and that `logEvent` accepts the application context. The repository calls become `initNetwork()` after registration and `showFullPaywall()` on a 402. Those have to exist in the repository with the same intent, and the comment at the 402 branch has to say what happens now. The early return on 402 and the dispatch order after registration stay as they are. Tests should check that a finished registration logs exactly one complete-registration event, calls `initNetwork`, and dispatches `Paywall.INSTANCE`. They should also check that a 402 calls `showFullPaywall` and skips the profile update.